The settings test signs in as the 13800000005 account and checks for an inviter row asking to bind ("去绑定"). That row belongs to that account, so the test says little about what a woman's settings screen shows. It should sign in as 13800000002 and confirm that the price settings and privacy settings rows appear.

The test opens settings through AppRun.signIn with 13800000005, asserts the activity is SettingActivity, and checks for the "去绑定" text before opening the account-security, privacy and logout rows. The bind-inviter prompt comes from that particular account's state. What I care about is the set of rows a woman user gets, which includes "收费设置" and "隐私设置". I'm switching the sign-in to 13800000002, which is probably the seeded woman account. That needs a check against the seed data.

Changing the account also changes the masked phone on BindOtherAccountActivity, so that expectation becomes "138****0002". The third-party checks for "微信" and "未绑定" stay as they are. They assume this account also has no WeChat binding, which I should confirm. The privacy and logout steps continue unchanged. The test should pin down that both woman-only rows appear.